The listing sheet tests cover an MLS search, the photos and moving through results, but nothing covers two things a client does on a listing: marking it as a favourite and sharing it. A regression in either one would go unnoticed. I want end-to-end tests, started from the launcher like the existing ones. One should show that the favourite heart toggles between "Remove from Favorites" and "Add to Favorites" in both directions. Another should show that sharing by email gives the mail app a subject naming the listing's address, and that sharing in a message opens the conversation screen.

ListingInfoTest already launches the app through AppDriver, runs a search and opens the first result in the bottom sheet. Its tests cover photos and the next and previous buttons, and the class comment lists jobs 41, 42 and 43. Favourites (job 45) and sharing (job 46) are not covered. I'll add two tests to this class and extend the comment to name them, since this is where the listing sheet is already open and set up.

The favourite heart, favoriteButtonFragment, is a check box that acts only when it is pressed, not on a click from code. A plain app.click would probably do nothing. So I need a small helper that sets the view pressed, performs the click, releases it and lets the app settle. After each press, a dialog shows a favoritesTextView, and I read its label. The listing starts as a favourite, so the first press shows "Remove from Favorites". Clicking favoritesLayout in the dialog applies that choice, and the next press should show "Add to Favorites". I then go round once more to check the toggle works in both directions, not just once.

Sharing opens a dialog with the choices "Send by email" and "Send in a message". AppDriver's lookups probably don't reach into dialog windows. I'll search the latest dialog's decor view for a TextView with that exact text, then walk up its parents to the first clickable view, because the label itself usually isn't what takes the click. The email choice fires an intent with no component, meant for another app, and the driver won't follow it. I'll poll: idle the main looper in 50 ms steps, ask the current activity's shadow for its next started intent, and fail with an assertion after 200 tries. The test checks that the intent's action is ACTION_SENDTO and that its subject contains "4510 rue Saint-Denis". For the message choice, the driver does follow the in-app start, so after settling, the current activity should be NotesActivity.

The new ListingActionsTest being written at the same time has its own findText and nextStarted, static and package-visible. Its nextStarted reads from the application's shadow rather than the current activity's. I could call those from here. For now I'm keeping private copies in this class, with the per-activity lookup for nextStarted. Whether the two should share helpers can wait until both settle.

Edge cases. findText returns null if the label is missing, so the parent walk would throw a NullPointerException instead of a clear failure. That is acceptable in a test, but worth knowing when reading a failure. The polling loop also sleeps in real time between tries, in case the intent is posted from another thread. The assertions pin the exact dialog labels, the action, the address fragment in the subject and the activity that opens. A change to any of them should break the test.